The teaching plugin code refers to resources through nested-class names written with a dollar sign, such as R$layout and R$id, imported as if they were top-level classes. These references should go through the plugin's normal R class, so the sources compile and read like ordinary Android code.

In RenlaZoManager, the coin animation view is inflated from R$layout.teaching_plugin_coin_anim_layout, which is imported as com.syronix.airclass.lib_teaching_plugin.R$layout. That dollar-sign name is a nested class's binary name. Java source normally can't import it that way, so the build probably trips over it. The fix is to import the outer R from com.syronix.airclass.lib_teaching_plugin and write R.layout.teaching_plugin_coin_anim_layout. The resource id and the inflate-once-then-reuse behaviour of coinView stay exactly as they are.

The same pattern shows up in AuthorColorStyler, TeachingDrawableHelper, CoinCreditAnimator and probably other files, so they all need the same treatment. One case needs care: CoinCreditAnimator pulled coin_sound from com.baidu.homework_belvozo's R$raw. Pointing it at the plugin's R only works if coin_sound exists in the plugin's raw resources, and that still needs a look. A build check is the main test, plus confirming that the coin animation still inflates and plays.